The comparators in MultiComparator for batter ordering (kind 12) and for format-code ordering (kinds 15 and 16) cast their operands to an opaque pair type, `Md.i_2`, and read its unnamed fields `a` and `b`. Elsewhere the code is moving to Kotlin's standard `Pair` and function types. We want these comparators to work with the standard pair type so they match what the rest of the code now builds and passes in. Sorting results must stay the same.

MultiComparator dispatches on a kind. Three branches cast both operands to `i_2` and read its fields. Case 12 reads field `b` as a NowBatterItem and compares the `getOrder()` values through `a_2.G`. Cases 15 and 16 read field `a` and look it up in `PlayerFilterOptions.FORMAT_CODES` with `getOrDefault(..., 1000)`, so codes that are missing sort last. Other code is switching its pair-producing paths to `kotlin.Pair`. Examples are `StatsListKt.getPlayerPair`, now typed as `kotlin.Pair`, and the measure-policy pair in the scorecard screen. If a producer of these comparator inputs also switches to `kotlin.Pair`, the old casts will throw ClassCastException at sort time. So I am changing the casts to `Pair`, using `getFirst()` in place of `a` and `getSecond()` in place of `b`, and replacing the import.

I am not making the comparator generic over both pair types, because that would keep the opaque type alive. It is simpler to move fully to the standard type. The 1000 default and the duplicated logic in case 16 stay as they are. Whatever builds the lists sorted by kinds 12, 15 and 16 still needs checking, to confirm it now emits `kotlin.Pair` with the same element order. A test should sort Pairs of (code, value) with one code absent from FORMAT_CODES and check that it lands last. Another test should sort Pairs whose second element is a NowBatterItem and check the result is ascending by order.